The suppliers and clients UI tests each carry their own private copy of the same two helpers: one waits for the app to reach a given screen, the other fetches the toolbar menu. I want a single shared version that every test can use, so the copies don't drift apart.

Both SuppliersTest and ClientsTest define a private reified `screen()` that runs `AppDriver.idle` until `AppDriver.current(activity)` is the wanted fragment type and then casts to it. They also define `menu()`, which idles the main looper for 100 ms and then reads the toolbar's menu. The bodies are identical except for which class they live in, and other tests will probably want the same helpers. AppDriver already owns `idle` and `current`, so it is the natural home for them. Because AppDriver is an object with no activity of its own, both helpers take the activity as a parameter.

Since `screen` must stay reified, it has to be a public inline function, which means `current` and `idle` must stay public too. In the tests the wait failure was an `assertTrue`. Inside AppDriver I'll use `check` with a message naming the expected fragment, so a failure says which screen never appeared. After that, both test classes call `AppDriver.screen<...>(activity)` and `AppDriver.menu(activity)`. Any of their imports that become unused can be removed. The existing tests already cover this code: a navigation test must still fail when the screen never arrives, and a search test must still find the menu items.